The favourite-list row binding does not build against the AndroidX data binding library. Its constructors, view-tagging and text updates call short, unclear names such as e0.l.f, ViewDataBinding.a, e0.l.p.a.dataBinding, d0.a.a.a.a.a and ViewDataBinding.SDK_INT, which do not exist in that library. The class also does not provide every method the library requires of a binding. I want this binding, alongside the other row and screen bindings being moved over, to compile and run on the standard AndroidX data binding API. Favourite rows should keep showing the same title, summary, badge text, icon description and visibility as before.

Right now FavoriteItemBinding takes an e0.l.f as its binding component and builds its view array through ViewDataBinding.a(bindingComponent, root, 5, null). It tags the root with e0.l.p.a.dataBinding and pushes text into titleView, summaryView and badgeView through d0.a.a.a.a.a. The icon's content description is gated on ViewDataBinding.SDK_INT. None of these names fit the AndroidX data binding API the project compiles against, and the class lacks an implementation of setVariable, which ViewDataBinding requires.

I'll map each call onto its AndroidX counterpart. The component type becomes androidx.databinding.DataBindingComponent. The view array comes from ViewDataBinding.mapBindings, whose signature also takes an includes argument. This row has no includes and no extra view IDs, so both trailing arguments are null, which mirrors the GartaVelItemBinding classes. The root tag becomes androidx.databinding.library.R.id.dataBinding. Text goes through TextViewBindingAdapter.setText, and the SDK check reads ViewDataBinding.getBuildSdkInt(). I could write small shim classes under the old short names, but that would keep those unclear names alive across every binding. Since the sibling bindings are moving to the real API in the same pass, a shim makes no sense.

For setVariable I return false. The row exposes its data only through its typed setters, so it has no BR-id variables to accept. Returning false tells the library the id is unknown, which is the correct reply here. The dirty-flag masks, the index casts into the bindings array and the visibility logic stay untouched. The badge still shows the subtitle, and the `>= 4` check is still effectively always true. I still need to confirm that AbstractListItemBinding's constructor accepts the AndroidX component type.

A test should inflate a favourite row and set title, summary, subtitle and the boolean flags. It should then check that titleView, summaryView and badgeView show the right text and visibility, and that the icon receives its content description. It should also check that looking up the binding from the root's dataBinding tag returns this instance, and that setVariable returns false for an arbitrary id.